The bill screen's empty-state images for request codes 7014 and 7015 are still looked up through the old drawable holder in AppResources. That holder is being retired everywhere, so these lookups need to move to the current drawable holder. The images shown must not change.

In AbstractBillActivity the empty-state block sets billImageView to pic_default_pay for request code 7014 and to pic_default_page for 7015, both taken from AppResources.DrawableIds. Any other request code leaves the image and text alone. Other screens, such as BillCheckAdapter, CreateActActivity, SlideView and the express list, are moving their drawable references off DrawableIds and DrawableId onto Drawable2. If this activity stays behind, it keeps a dependency on a holder that is going away. It will probably stop compiling once that holder is removed.

The fix is to swap the holder name in both branches and keep the resource names. The request-code checks and the StringIds texts stay as they are. I still need to confirm that Drawable2 defines pic_default_pay and pic_default_page and that they map to the same images as before. A test should check that after 7014 and after 7015 the bill empty state shows the same image and text as it does now.